When location permission is denied, the hint about it appears on the cities page but does not look like a proper dialog: the page behind it is not dimmed. It should show as its own centered dialog over a dimmed page, with the go-to-settings button still working.

Today the permission-hint test only checks two things: that the screen text contains location_permission_denied_hint, and that clicking tvGoSetting starts ACTION_APPLICATION_DETAILS_SETTINGS. A hint drawn with the wrong theme still passes both checks. The likely cause is in the shared style-id constants. StyleIds.centerDialog points at R.id.centerDialog and StringRes3.coupon_dialog_theme points at R.string.coupon_dialog_theme, when both should be R.style entries. A dialog built with one of those as its theme probably gets none of the dialog window attributes, so it loses the dim. I want to fix the constants themselves rather than set the dim flag by hand on each dialog, because every dialog that uses these themes is affected, not just this one.

The test should pin down the window, not just the text. The topmost window from driver.windows() (the last entry) should contain tvGoSetting, which shows the hint lives in its own dialog window and not inline in the activity. That window's WindowManager.LayoutParams should also have FLAG_DIM_BEHIND set. I keep the existing settings-intent assertions after that, so the button's behaviour is still covered.